The arrow-hit notification code in the main plugin class, and the reload command, are noisy. The same player is cast from the event again to read health, and sound volume and pitch use clumsy float casts. Make it easier to read without changing behaviour.

In the arrow-damage handler, both branches build the `%health%` value by casting `e.getEntity()` to `Player` again and reading its health. Yet the same branches already use `p` for `%player%` via `p.getDisplayName()`, and they play the sound at `p`. So `p` is probably already the hit player taken from `e.getEntity()`. I still need to check where `p` is assigned before relying on that. If it holds, reading `p.getHealth()` gives the same value, and the rounding stays the same: `(int)` of health minus `e.getFinalDamage()` plus 0.5.

The `(float) 0.9` arguments to `playSound` become the literal `0.9f`. This is the same value without the cast. The addPrefix check and the message text are untouched.

The reload command calls `playSound` with the same casts, so I'll tidy it the same way to keep the style consistent. I'm doing a local rewrite rather than pulling out a helper, because the two branches are otherwise small. A test should confirm that the shooter's message shows the same health number and that the sound uses 0.9 for both volume and pitch.